The shared feed item data bean is moving to new field names for the user block, link target, body text and picture list. The shop assistant card still reads the old fields, so it no longer matches the bean: the nickname, avatar, label, body text, first picture, web link and user-page jump would all break. Other feed cards need the same update. The card should read the renamed fields and behave exactly as before: anonymous handling, label rules, image sizing, and which page a tap opens.

Right now `ShopAssisstsViewDelegate` uses `dataBean` in three places. The click handler opens `PubWebActivity` with `dataBean.linkUrl` as `tag_url`. `refreshUI` reads `dataBean.user` for the anonymous flag, nickname, avatar, `userLabelTitle`, `isAuth` and `userLabel`, sets `tv_more` from `dataBean.content`, and loads the first entry of `dataBean.pictures` into `topicIV`. `clickIntoUserPage` reads `user.userUid` and `user.userNick` to open `SelfZoneTabActivity`. The behaviour is fine. The problem is that these names no longer match the bean.

The cause is the bean itself. The feed item model is probably being renamed across the board. `ProfessorReportViewDelegate`, `HotDiscussViewDelegate` and `TodayOperationModel` are all moving to the new names in the same step. The mapping I'm following is `linkUrl` to `targetUrl`, `user` to `userInfo`, `content` to `subtitle` and `pictures` to `pictureItems`. The sub-fields inside the user object keep their names, and so does `originalPic` on each picture item. The mapping of `content` to `subtitle` matches what `HotDiscussViewDelegate` does for its description text. Here, `tv_more` shows `subtitle`, while `ProfessorReportViewDelegate` feeds its `tv_more` from `moreText`. That difference already exists and I'm keeping it.

I could keep the old names alive on the bean as aliases or duplicate fields so this card needs no edit. I'd rather not. With two names for one value, the parser fills one and a stale reader gets null. The card would then quietly show a blank nickname or no picture instead of failing at build time. A straight rename of every reference keeps one source of truth and lets the compiler find every missed spot. So this is a mechanical rename in this file with no logic change.

The edge cases are the ones the code already handles, and they must come through unchanged. A null `userInfo` skips the whole header block. An anonymous user (`isanonymous == 1`) gets "匿名用户", a null click listener, and a null image load so a recycled avatar gets replaced. An empty avatar also loads null. A non-empty label title shows the title only when `isAuth == 1` and falls back to `userLabel` otherwise. The auth icon is shown when the title is non-empty and hidden when it is empty. A null or empty `pictureItems` hides `topicIV`. Otherwise the first picture is scaled to `imgWidth` by `imgWidth / 2`. `clickIntoUserPage` still repeats the null and anonymity check, because it reads the bean only when tapped.

Outside this file, I still need to search the project for any remaining readers of `linkUrl`, `user`, `content`, `pictures`, `images`, `discussInfo`, `viewTrackers` and `clickTrackers` on this bean type. I also need to check that the bean's JSON mapping puts the payload into the new names. If the parser still targets the old keys, every card would compile and then render empty. The delegates not covered here probably need the same treatment.

For tests I'd bind a bean and check the view state. With an anonymous `userInfo`, the nick text should be "匿名用户" and the header should have no click listener. With a non-anonymous user, a label title and `isAuth` of 1, the card should show the title and the icon should be visible. With any other `isAuth`, it should show `userLabel`. With an empty title, it should show `userLabel` and the icon should be GONE. Empty `pictureItems` should give a GONE image. Tapping the card should send an intent whose `tag_url` equals `targetUrl`. Opening the user page should carry `userUid` and `userNick` from `userInfo`, and no intent should be sent for an anonymous or missing user.